Constructing NetInterfaceWithUI with a null listener crashes on the server-message path. The code calls the listener's finish method unconditionally there, so a caller that only wants the progress dialog and the message toast cannot pass null. Such callers should work, and the dialog should still be dismissed.

In both request paths, when the server's status carries a message, the code posts that message to mHandler, dismisses the dialog in the first path, and then calls mNetInterfaceListener.finish(message) with no check. The very next block already guards the listener with a null check. So a null listener is clearly meant to be allowed, and these two calls are just unguarded. In the first path the dismiss comes before the call, so the dialog closes but the code then throws. In the second path the message is still posted before the failure. I'll wrap each call in the same null check the surrounding code uses. Making the constructor reject null would break that existing intent.

For the test, I'll build the UI against a real activity with a null listener and call syncDate(true) while the server replies with a message. Then I'll wait until the latest dialog is no longer showing, which shows the null-listener message path neither crashes nor leaves the dialog up.